In the order list, the buttons on a row sometimes act on the wrong order. This happens most after an earlier row has been removed. Transport and arrival updates also decide whether to keep or drop a row based on whichever row was drawn last, not the row being acted on. For a mixed list this can keep a row that should go, or drop one that should stay. Recycled rows can also show the previous order's name. Each row's actions and updates should apply to that row only, and the fragments' own order lists should stay in step with what is displayed.

The adapter keeps one field, `isLineJiedan`, that is set for whichever row was bound most recently. `updateList`, `updateTras` and `updataRoad` all check `roleType == 2 || isLineJiedan` to choose between changing a row's status and removing it. So the choice for the row at `pos` really depends on the last row RecyclerView happened to bind. Its own field comment already says so. In a list where some rows are line orders the current user took and others are not, scrolling changes the result. I want each of these methods to work out that flag from `data.get(pos)` itself.

I'll add a small helper that computes it for one position. It applies the same test the bind code uses for the flag: role type 3, the order's `getJiedanid()` matching the user's UID from `BaseActivity.getUID()` when the context is a `BaseActivity`, and `getOrder_type() == 0`. I should check that this matches what `onBindViewHolder` computes. I considered writing the flag onto each bean during binding, or tagging the holder. But the method then depends on the row having been bound, and it duplicates state that can go stale. Computing it on demand from the data is simpler. The field stays, because binding still uses it.

The click listeners for cancel, location and confirm capture the `position` argument from bind time. After `notifyItemRemoved` on a row above, the rows below move up without rebinding, so those captured indexes point one past the right item. The item click in the same method already reads the live position. I'll make these three call `holder.getLayoutPosition()` to match it. The comment there currently describes the stale behaviour, so it needs rewriting, and so does the field's doc comment.

A separate display bug sits in the name block. When the condition around the nickname and real name branches is false, `tvName` is left alone, so a recycled holder shows the previous order's name. An else branch that sets it to an empty string fixes that.

The fragments need changes too. `OrderTransportFragment` and `OrderRoadFragment` call `adapter.updateTras(position)` and keep their own `orderBeenList`, which is probably a separate list from the adapter's `data`. I should confirm that, because removing from the same list twice would be wrong. When the adapter drops a row but the fragment's list keeps it, every later position the fragment uses to index `orderBeenList` is off by one. The fragments can't easily tell whether a removal happened, since that now depends on the row. So `updateTras` will return a boolean, true only when it removed the row, and each fragment removes from `orderBeenList` only in that case. `updataRoad` and `updateList` can also remove rows in their non-driver branches. I should check whether their callers keep a parallel list that needs the same treatment.

For tests, I'd bind a list of two orders where only the first is a line order taken by the current user, bind the second last, and then call `updateTras(0)`. The first row should be removed and the method should return true. The same call on a non-matching row with `roleType` other than 2 should return false and leave both lists unchanged. I'd also remove a row above another one and click confirm on the lower row without rebinding, and check that the listener gets the new index. Finally, I'd bind an order that goes through the empty-name path into a holder that previously showed a name, and assert that `tvName` is empty.